The consent listener that builds the ad request for the main game screen is written against unreadable single-letter names (d_2, a_2, f(), a(...)) rather than the ads SDK's real request, builder and consent-info API. The same holds for the other consent listeners. This makes the code hard to read and maintain. It should use the SDK's public names and keep exactly today's behaviour for personalized, non-personalized and unknown consent, and for failure.

ConsentListener currently builds a d_2 request through a d_2.a_2 builder. When consentInfo.f() passes and the status is anything other than PERSONALIZED, it attaches a Bundle with "npa" = "1" for AdMobAdapter through builder.a(...). Failure produces a bare request. load() stores the request on activity.adRequest, hands it to bannerAdView.a(...) and passes it to activity.loadInterstitial. The names are unclear, but their role matches the SDK's AdRequest.Builder, addNetworkExtrasBundle, build and loadAd, and consent info's isRequestLocationInEeaOrUnknown. I plan to map each call one-to-one onto those names rather than restructure the logic. The sibling listeners (menu, stats, mode) use a three-way branch that this one collapses into a single condition. I leave both shapes as they are, because folding them together would mix a behaviour review into a naming change.

The changes reach beyond this file. The import moves to AdRequest. load() changes its parameter type, so activity.adRequest, bannerAdView and loadInterstitial in MainActivity probably need matching types. The other listeners need the same renames, and the field declarations on their screens still need a look. A test should fix the mapping. For PERSONALIZED, and whenever the location check fails, no "npa" extra is sent. NON_PERSONALIZED and UNKNOWN produce "npa" = "1". Failure loads a plain request, and both the banner and the interstitial receive the same stored request.